The local variable that holds the SwordProxy result has a different name in each place. Here it is proxy1Arg, elsewhere proxyOneArg or proxy2Arg, even for zero-argument calls. Readers should see one consistent, accurate name across every proxied method, so the repeated pattern is easier to read and check.

In createIntent, when SwordSwitches.switches2 is non-null, the code calls SwordProxy.proxy1Arg with the action. If the returned SwordProxyResult is supported, its result, cast to Intent, is returned in place of normal construction. The local is named proxy1Arg, the same as the method it calls. That is confusing inside the compound condition. It also differs from other classes: some use proxyOneArg, some proxy2Arg, and AckConfig uses proxyOneArg for a proxy0Arg call, which is plainly misleading. I rename the local to proxyResult here and in those other classes, so the name describes the value and not the call that produced it.

I keep the inline assignment inside the condition rather than restructuring into the nested-if shape the other classes use, so the control flow stays exactly as it is. This is a pure rename: switch checks, proxy IDs, casts and fallback paths stay the same. Any test should only confirm unchanged behaviour: the proxy result is returned when supported, and normal Intent creation happens otherwise.